When a screen stops observing a pending horoscope request and then observes it again, the first request is never actually stopped. It can still deliver its answer late, a second copy is sent alongside it, and observers may hear more than one result. Leaving should really stop the request that is running, without posting a spurious error. Coming back should send the request afresh and deliver exactly one result.

Right now each activation of CallLiveData sends `call.clone()`, unless `done` shows the request already finished. Going inactive runs cancelCall, which cancels `call` only when `call.isExecuted`. The original is never executed, though, because only clones are enqueued. So the cancel never fires, and the clone keeps running and posts whatever it gets. On reactivation `done` is probably still false, so another clone goes out and both can answer. Even a cancel that did land would reach onFailure and post `ApiResponse.error(-1, t)`, which is an error nobody caused.

My plan is to keep a reference to the clone that is in flight and cancel that one. I keep the cloning, because it is what lets a fresh request go out on each activation. In onFailure I skip posting when `call.isCanceled`, so deactivating stays silent. A real network failure still posts the -1 error. The sibling adapter does the same job but enqueues the original `call` directly, so it cannot send again after a cancel. It needs the same clone-and-track treatment, and its comments need updating too. A test should hold the first response back with a delay and wait until the request reaches the server. Then it removes the observer, observes again, and asserts that exactly one result arrives and that it is a success response.